The rate-sorting comparators in UpgradeEquityFragment and MineRateActivity do the same job but use different, unclear local names (obj1/obj2/value in one, oo1/oo2/temp in the other). That makes the two hard to compare and review. Give both comparators the same descriptive names for the parsed values and their difference, with sorting behaviour left exactly as it is.

Both comparators parse RateData.value into a double. If the string ends in "%", they strip that one character first. They then return 1, -1 or 0 from the sign of the difference, so a small gap such as 0.05 still orders. In UpgradeEquityFragment the parsed numbers are called obj1 and obj2, which wrongly suggests objects, and the difference is called value, which clashes with the RateData.value field it is read from. MineRateActivity uses oo1, oo2 and temp. I will name the parsed numbers value1 and value2 and the difference diff in both places. Then the code reads the same in each file, and the existing comments about stripping "%" and returning only the sign line up with the names. The name diff also stops the local from shadowing the field name in the reader's head.

This is a rename only. The ternary parsing in the fragment, the if/else parsing in the activity, the null checks on o1.value, and what the catch block resets all stay as they are. Any change to how parse failures are handled should be its own change, not a hidden part of a rename. A test should confirm that ordering does not change. ["1.25%", "0.6%"] should still sort to ["0.6%", "1.25%"], and 0.65 against 0.6 should still compare as 1, not 0.